Presenters that drive pull-to-refresh lists close the refresh layout with unreadable single-letter calls, b(500) and c(500). Nobody can tell at a glance which call ends a refresh and which ends a load-more. These should read as what they mean, with the same behaviour.

In CommentPresenter, the layout is closed in two callbacks. Page 1 calls refreshLayout.b(500) and every later page calls refreshLayout.c(500). The same pattern repeats in the other presenters: UserPresenter2, DynamicPresenter, MessagePresenter, MyLivePresenter2, FansPresenter, LivePresenter (keyed on index), UserPresenter and LiveListPresenter. Some of them also have a null check on refreshLayout. From the page check I take b to finish a refresh and c to finish a load-more. I will call finishRefresh(500) and finishLoadMore(500) instead, and keep the page checks, the null checks and the 500 delay as they are.

This only works if the refresh layout type really exposes those two methods with the same meaning. I still need to check that in the library, and that b and c are not overloads of something else. Comments that still say "calls b / calls c" should be updated too. A test should pin down that page 1 ends the refresh and later pages end the load-more, once per callback.